The handler in the match-search screen that gathers the user's criteria stores them in a local map with the cryptic name `mp`. Anyone reading the long run of puts has to work out that this map is the set of search parameters later sent to the result screen. The name should make that purpose obvious. This is a readability cleanup only. The keys, the values, which keys are included for each search type, and what the result screen receives must all stay exactly as they are.

The branch after the "搜索类型" check builds a HashMap<String, String> called `mp`. It fills the map from the label text of tvFang, tvHu, tvWo, tvZhuangt and tvWu, and from the amenity check boxes. For the "二手房" type it also adds SchoolDistrict, Orientation and Balcony. It then serialises the map with transMapToString and passes the result as the "key" extra to MachResultActivity, with the tvSou label as "type". The logic is correct. The problem is the name: `mp` says nothing about what the map holds, and it is touched on almost every line of a long method.

I'm renaming it to `params`. That matches its role as the request-parameter set for the result screen and reads naturally at the putExtra call. I considered a more specific name such as `searchCriteria`, which echoes the existing comment about "the whole criteria map". But `params` is short, it doesn't crowd lines that are already wrapped around Chinese literals, and it is the usual name for a string-to-string map of request values. I'm not extracting a helper or replacing the if/else chains with lookup tables. That would change far more than a rename and would make it harder to confirm that behaviour is untouched.

The declaration and every use of the map have to change together: the puts for each field, the Orientation and Balcony overwrite sequences, and the transMapToString call. The map is local to this method, so nothing outside it refers to the old name. A Java compile will catch any reference I miss, because `mp` will no longer resolve. The existing comments don't mention the variable by name, so they stay accurate as they are.

Since this is a rename, the edge cases are about keeping behaviour identical, not adding any:
- The bedroom mapping still sends "0" for the initial label, "1" to "4" for the listed labels, and "5" for anything else.
- PropertyCompany is still "" for the initial label, "1" for "有", and "0" otherwise.
- Each amenity key is always present, as "1" or "".
- For non-"二手房" searches, SchoolDistrict, Orientation and Balcony are still absent, not empty.
- Within "二手房", the empty default is still written first and later checked boxes still overwrite earlier ones.

I'm leaving all of that exactly as it stands and only changing the identifier.

Nothing else in the project should need to change. The extras' names "key" and "type" are unchanged, and so is the serialised content. MachResultActivity probably parses that string, but it receives the same input it always has. I'll still give transMapToString a quick look to confirm it depends only on the map's contents and not on anything tied to the variable name, which it almost certainly doesn't.

For tests, the useful assertion is that the Intent's "key" extra is byte-for-byte what it was for a fixed set of inputs. One case should use a non-"二手房" type, where the three extra keys must be absent. Another should use "二手房" with several orientation and balcony boxes checked, where "正北偏西" and "双阳台" should come out. A third should use an unlisted bedroom label, which should still map to "5". If such tests already exist, they should pass unchanged. If not, capturing the Intent in an activity test before and after the rename is enough to show that nothing moved.